CoreExploreActivity no longer builds. The core realm extensions, CoreContentCompilationManager and the discover models now expose getter-style functions as Kotlin properties, and some parameter names are different. The explore screen still calls the old getter functions and passes the old argument name to DiscoverSection. The activity has to compile against the current API and behave exactly as before: the same style filter in the query, the same zone rule and the same sections.

The explore activity uses three things whose shape has changed. The realm query limits compilations to explore styles by passing CoreContentCompilationManager.getExploreCompilationStyleUUIDs() into query.oneOf. Each child item gets its zone from topLevelContentUsage.getZoneIfAny(), and a null zone drops the item. Each DiscoverSection is built with the named argument content. The wider refactor turns these getters into properties: zoneIfAny in the realm extensions and exploreCompilationStyleUUIDs on the manager. DiscoverSection's first parameter is now probably contentUsage. Other callers are being moved the same way, for example isKidsTour and DiscoverItem.contentUsage. This file just needs to follow the new names.

I update the import, switch both call sites to property access and rename the named argument. I don't add compatibility shims. Keeping the old function names next to the properties would leave two spellings of one API. The code around these calls stays unchanged. toTypedArray() still feeds oneOf, and the parent-without-zone case still yields no items, so that section is still left out. I still need to check that exploreCompilationStyleUUIDs returns the same collection type as before, so toTypedArray() still applies. I also need to check that the property is computed on each read and not cached at a time when styles are not yet loaded. A test should pin down two things: only compilations with explore styles are queried, and a top-level usage without a zone produces no section. The sorting and the section contents should also stay the same.